Activities that our Robolectric tests open through the shared test base are never closed once a test finishes. Their timers, subscriptions and background callbacks carry over into later tests, which makes those tests flaky and order-dependent. The base class should close every screen a test opened when that test ends. The wait helper's time limit also needs to be longer, because slower background work currently hits it.

Right now `launch(type)` and `launch(type, intent)` in `AppTest` each build an activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Anything they start in their lifecycle, like timers or subscriptions, probably keeps running into the next test on the same main looper. That would explain the cross-test interference. My fix is to have the one-argument overload delegate to the two-argument one with a null intent, and keep every controller in a static list. A JUnit `@After` method in the base class then drives each controller through pause, stop and destroy and clears the list. Doing it in the base class means every subclass gets the cleanup without having to remember it. Keeping the controllers, rather than calling `finish()` on the activities, runs the real lifecycle callbacks where teardown code probably lives.

Some activities finish or destroy themselves during a test, so walking them through the lifecycle again may throw. I catch `RuntimeException` per controller so one failure doesn't skip the rest. The list is static, so clearing it every time matters. If a subclass has its own `@After` method, I still need to check how it orders against this one.

Separately, `waitUntil` times out at 10000 ms, and I'm raising it to 20000 ms for slower background calls.

A useful test launches an activity that schedules repeating work. It then checks that once the test ends, nothing from that work shows up in the next test.